In the Bluetooth activity, background threads still call into the POS terminal controller after the connection is gone or polling has stopped. This can crash the app with a null reference or send commands to a dead connection. Those threads should skip the terminal call when the terminal is no longer available.

Right now, the threads that poll for the KSN and the payment each sleep in a loop. After the sleep they set `writing`, call `posController.readKsn()` or `posController.pay(amount)` directly, and then clear `writing`. The thread that runs the transaction also calls `posController.runTransaction()` directly. Another thread can probably clear `posController` while these threads are sleeping, for example on disconnect or teardown, and polling can end too. The call then either throws a null pointer exception or reaches a terminal that should no longer be driven.

I will read `posController` into a local `terminal` once, so the check and the call use the same reference even if the field changes in between. In the two polling loops I will call the terminal only when `polling` is still true and `terminal` is not null. I will also set and clear `writing` only inside that guard. In the transaction thread I will check only for null, and `disconnecting` is still set and cleared around the call either way.

This is not full synchronization. The field can still change right after it is read. Whether `posController` and `polling` are volatile needs a look. A test should null the controller or stop polling during the sleep and check that no call is made and nothing crashes.